Infinite scrolling in the message center (and the other paged lists) goes wrong after the second page. The load-more logic keeps using the first response it was given, so later pages may repeat, stop, or misjudge whether more exist. Each new page should update what paging relies on.

Right now, when the first page arrives, I build a MessageCenterLoadMoreListener and pass it straight to adapter.setMore along with that first model. When a later page comes in, the code only sets page to the server's pn and calls appendMessages. The listener is never touched again, so it keeps the first response. Whatever the listener reads from its model, probably the current page number or a has-more flag, therefore stays stuck on the first page's values.

The smallest fix is to keep the listener in a field when I create it and, in the pn > 1 branch, set its model field to the new response before appending. I'd rather do that than rebuild the listener and call setMore again on every page, which would rebind the footer and animation each time. This relies on model being a writable field on the listener, which I still need to confirm. The field is only ever set on the first page, so a pn > 1 response must never arrive before a first page. Otherwise it is null and throws. PurchasedRecordFragment, GetMorePostFragment and ExpertMyFocusListFragment have the same bug and get the same fix. A test should load pages one, two and three and check that the listener holds the latest response each time.